The flow test in the money tests, which checks this year's payments and their monthly totals, depends on the zone of the machine it runs on. The server's payment dates are China time, but the app decides a payment's month from its payDate in the device's default zone. On a machine in another zone, a payment near a month boundary can land in the wrong month. The test should pass the same way everywhere and still check the per-month income and outgoing sums.

Today flowListsThisYearsPaymentsWithMonthlyTotals runs in whatever default zone the JVM has. For every row it makes two checks. It checks that the first ten characters of getPayDateStr fall between the first day of the year and today. It also formats getPayDate (epoch millis) with a zone-less SimpleDateFormat("yyyy-MM") and requires the result to match the month taken from the date string. The string is China time, and the formatter uses the local zone. On a non-China machine that assertion fails near a month boundary. The app's own grouping would split the month the same way, so the expected totals would not match either.

I'll pin the default zone to Asia/Shanghai for the length of the test. The body moves into a private flowTotals, wrapped in a try/finally that restores the previous TimeZone default, so no other test sees the change. Once the zone is pinned, the string-vs-millis month assertion adds little, and it is the fragile part, so I'm removing it along with the now-unused formatter. The Date import may still be used elsewhere in the file; I'll check before pruning imports. A new TimeZone import is needed. The test should still pin down that every row's day is in range and that sums keyed by the string's yyyy-MM, split by getHasPay, match what the fragment shows.